The A/B test accessors on CollectManager carry a stray "2" suffix: getAbConfig2 and getAbListMap2. There is no first version beside them, and the methods they wrap on RequestAbTestListService are already called getAbConfig and getAbListMap. Callers such as EventTracker.trackAbTestConfig have to use these confusing names, and the Javadoc repeats them. The accessors should be renamed to the plain names getAbConfig and getAbListMap so they match the service they delegate to. Behaviour must not change.

In CollectManager, getAbConfig2(eventName) is a thin pass-through to RequestAbTestListService.getInstance().getAbConfig(eventName), and getAbListMap2() is the same for getAbListMap(). The "2" suggests an earlier or alternate version, but CollectManager has only these delegates, so the suffix tells the reader nothing. In EventTracker, trackAbTestConfig fetches the ReportAbMap through getAbListMap2. It then walks the rule-test list and levels 1 through 5, skipping null lists and calling getAbConfig2 for each rule inside a single try/catch.

I'm renaming the accessors to match the service, not adding new well-named methods next to the old ones. Aliases would keep the confusing names alive and invite mixed use. These are plain static methods, so a clean rename is cheap. In EventTracker only the call sites and the Javadoc sentence naming getAbConfig2 change. The null checks, the order (rule-test first, then levels 1 to 5), the debug logging, and the catch that only prints the exception all stay as they are.

The main risk is other callers. Any code still calling getAbConfig2 or getAbListMap2 will stop compiling, so I need to search the whole project for both names and update each use. Reflection or string-based lookups of these names would not fail at compile time and need a separate check.

Because the methods only delegate, a test mainly needs to show that trackAbTestConfig still asks the service for the map once and requests a config for every rule in each non-null list, in the same order.